The comment-send callback used by the product detail screen has a name, CommentSendCallback2, that says nothing about its role or where it is used. It should get a descriptive name that ties it to the product detail comment-send result, so the code is easier to read and maintain.

Today sendComment in ProductDetailActivity checks isSellerBlocked, and if the seller is not blocked it disables the text view. It then calls GoodsCommentApis.sendGoodsComment with a new CommentSendCallback2 built from the activity, the productId and the text view. The trailing "2" suggests an earlier variant existed and gives no hint of purpose. I am renaming the class to ProductDetailCommentSendResultCallback, which names the screen and says the class handles the send result. The alternative is to keep the name and add a doc comment, but every call site would still read badly.

Behaviour stays the same: the constructor arguments and the blocked-seller guard do not change. The inline comment mentions the callback by name, so it needs the new name too. Other files change as well, probably the class file itself and any other references, and I need to search the project for leftover uses of CommentSendCallback2. A compile check is the main safeguard. No new behaviour needs a test, though an existing test of the re-enable-on-reply path should still pass.